After upgrading from the first database release, saved favourites and history keep their old word ids, so they point at the wrong words or at nothing. Upgrades from the first database should remap these lists through the id map, and drop any old id with no new counterpart.

migrateToNewWordId only calls migrateWordId when the stored dbVersion equals "1.0.0". The copy routine overwrites dbVersion with "2.0.1" once it has replaced the database file. That copy probably runs on startup before the migration check, so the check never sees "1.0.0" and the mapping never happens. Moving the version write later would break the meaning of dbVersion. Instead, I save the version being replaced under oldDbVersion just before the overwrite, and have the migration check read that key. On a fresh install the stored value is empty, so nothing is migrated. The migrateWordId preference still guards against a second run.

Inside the mapping, an old id that is missing from id_map probably yields null. TextUtils.join would then store the text "null". Since removeDuplicates has already collapsed repeats, a single remove(null) should be enough. I still need to confirm that removeDuplicates returns a modifiable list rather than the fixed-size Arrays.asList view. The test should go through a real restart. Seed fav "105,101,110", hist "102" and dbVersion "1.0.0", then start the app again. Fav should come out as "5,1", hist as "2", and migrateWordId should be true.